The silent feature is all-or-nothing. With silent on, a tag stays quiet both on its silent Wi-Fi networks and during its silent periods, and there is no way to turn off just one of these. Users want separate on/off control for the place rule and the period rule. Each should stay on by default so current behaviour is kept, and each setting should persist across app restarts.

Right now isSilent returns false when the global silent switch is off. If it is on, it returns true when the ssid is one of the tag's silent Wi-Fis. Otherwise it checks the day and minute against each SilentPeriod from periods(mac). Nothing lets a user keep one rule and drop the other. I'll store two extra booleans in preferences next to silent and location, both defaulting to true so existing users see no change. In isSilent, the Wi-Fi match also needs the place flag. After the Wi-Fi check, a cleared period flag returns false before the period loop runs. The master switch still overrides both. Using two independent flags, not one mode setting, makes "both off" the same as silent off without adding a special case.

The drawer needs two new switches. They load their state from preferences and write it back on change. Tests should cover the defaults (checked), persistence after relaunch, that turning periods off stops a period match while the Wi-Fi match still works, and the reverse for places.